The UI-update runnables in AudioPlaybackCallback have names that do not match the player events they handle. onPrepared runs something called "Stop" and onCompleted runs "ShowPause". Each one should be named after the event it serves, so the callback reads correctly and is not misread during maintenance.

Right now each AudioPlayerListener method in AudioPlaybackCallback posts a runnable to the UI thread through activity.runOnUiThread. The runnable names describe something other than the event. onStarted posts AudioLoadingRunnable, whose doc says it runs when playback starts and shows the pause button. onResumed posts AudioBufferingRunnable, which is documented as leaving the same button state. onPrepared posts AudioStopRunnable, and onCompleted posts AudioShowPauseRunnable. Anyone reading the callback would guess the wrong behaviour. I could rename by what each runnable does to the views. But naming them after the callback (Started, Resumed, Prepared, Completed) keeps the pairing one-to-one and stays accurate if the view logic changes later.

The class backing onStarted should carry the "playback starts" doc, and the one backing onResumed should carry the onResumed doc, which now points at AudioStartedRunnable. Both begin by hiding progressBar. They are documented as giving the same button state, but I still need to confirm their bodies really match, so that moving the started/resumed pairing does not change anything. A test should check that each callback produces the same view visibilities as before.